The test loopback server's range handling repeats the same condition, "a Range header is present and ranges are not being ignored", in three places. It decides the start offset, whether a Content-Range header is sent, and whether the status is 206 or 200. Make it a single decision so those three behaviours can't drift apart when someone edits one of them later. Behaviour must stay exactly the same.

Right now the handler checks `range != null && !ignoreRange` separately in three places. It checks once to parse the start offset with the `bytes=(\d+)-.*` pattern, once to decide whether to set Content-Range, and once to pick 206 or 200 for `sendResponseHeaders`. All three have to agree. If someone changes one check, for example to handle a malformed Range header, the server could send a 206 with no Content-Range, or a 200 whose body starts mid-file. I'll compute the condition once as a local boolean named `partial` and use it in all three places. I don't want to move the logic into a helper method or restructure the handler, because the condition is only used here.

The edge cases keep their current behaviour. With no Range header, or with `ignoreRange` set, `start` stays 0 and the response is a full 200. With a range, the caller-supplied `contentRange` still overrides the computed header, and the body length is still `bytes.length - start`. No other code needs to change. The existing tests that exercise resumed and ignored-range downloads should pass unchanged, and that is the check that matters here.